The local-music scan screen only starts a scan from its empty view, so once the app's database already holds songs, and the list shows them, there is no obvious way to rescan. Users need a rescan action that is always reachable, whether or not the list is empty.

Today the test starts a scan by clicking `R.id.empty_bg` on `ScanLocalMusicListActivity`. That fits a screen whose only scan trigger is the empty view. The list now probably opens showing the songs from the app's database, though. In that case the empty view is hidden, and the user has nothing to press to pick up new files. The toolbar already has a right icon: the player screen uses `toolbar.getIvRight()` to open this screen. So the scan screen's right icon is the natural place for a permanent scan button. I keep the empty view as a scan trigger too, but only for when the database holds no song yet.

In the screen itself I wire the right icon to the same scan path the empty view uses. It probably needs to do nothing, or stay harmless, while a scan is already running. The test should press the right button instead of the empty view. While the new scan is still in progress, the list should keep showing the database's songs. Once the scan finishes, the sorted song names should settle on "First song" and "Second song".